The main screen subscribes to updates under "images" in the database but never unsubscribes. After the activity is destroyed, the listener stays registered, keeps receiving callbacks and holds the activity in memory. The subscription should end when the activity is destroyed.

Right now onCreate builds an ImagesCallback as a local variable, wraps it in a p0 and registers it through imagesRef.a. Nothing keeps a reference to the callback, so nothing can remove it later. The callback is constructed with `this`, so every destroyed MainActivity stays reachable from the database listener. That leaks the activity, and callbacks can still arrive and touch a dead UI, for example after a rotation or when the user leaves and returns.

I'll promote the callback to a field and add an onDestroy that passes it to imagesRef.h before calling super. I'm assuming h is the removal method; that still needs checking. It takes the raw callback, not the p0 wrapper, so keeping the callback is enough. The same leak exists in HoneyActivity and NewPlayActivity, and they get the same treatment. A test should confirm that a destroyed MainActivity no longer gets image updates and can be garbage-collected.